The video controller view builds its layout in code using bare numbers: rule numbers 12 and 13 passed with -1, and sizes of -1 and -2. Only the nearby comments say what these numbers mean. Anyone changing how the bottom bar, play button or replay button are placed, or how full-screen and normal mode resize the view, has to look the numbers up first. I'd like these spots to use the Android framework's named layout rules and size values. The same cleanup is going on across the video SDK's views. On-screen behaviour must not change at all.

Today `ControllerView` positions its children with raw integers. The 40dp bottom bar gets `addRule(12, -1)`, and both the play button and the replay button get `addRule(13, -1)`. In `setFullMode` the play button's params are reset with width and height of -2. The routine that restores the stored `videoHeight` sets the width to -1. The branch for a non-vertical video, or a missing `actionCallback`, sets both height and width to -1. None of this is wrong at runtime. The cost is that the meaning of each value depends on a comment or on the reader knowing the framework's constant values by heart.

The framework already has names for exactly these values: `RelativeLayout.ALIGN_PARENT_BOTTOM` is 12, `RelativeLayout.CENTER_IN_PARENT` is 13, and `RelativeLayout.TRUE` is -1. On the size side, `ViewGroup.LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. Swapping each literal for its constant keeps the compiled values identical, so layout and visibility behaviour stay as they are. The file already refers to `ViewGroup.LayoutParams.WRAP_CONTENT` and `View.INVISIBLE`, so the needed types are probably already imported here. In other files such as `DetailVideoView2`, the `View` and `ViewGroup` imports have to be added alongside the same kind of replacement.

I could instead use the one-argument `addRule(verb)`, which `CenterImagePanel` already uses and which implies `TRUE`. I'm keeping the two-argument form with `RelativeLayout.TRUE` because it is the smallest change from the current call shape and makes the anchor value explicit. I'm also not adding private constants of my own, since duplicating framework names would only add a second place to check.

The scope is deliberately narrow. The hard-coded resource ids passed to `setImageResource` stay as they are, because replacing them means tying into the generated resource class, which needs its own look. The "orientation 1" mentioned in a comment also stays for now. The existing comments such as "Rule 12 with -1 anchors…" remain true after the swap, though they now partly repeat the code and could be reworded later. One edge case matters: -1 means two different things here. It is `TRUE` as a rule subject and `MATCH_PARENT` as a size, so each spot has to get the constant that matches its role, not a blanket replacement.

Since this is a pure rename of values, a test should pin down that the resulting layout params are unchanged. After construction, the bottom bar's params should report `ALIGN_PARENT_BOTTOM` set to `TRUE`, and the play and replay buttons should report `CENTER_IN_PARENT`. After `setFullMode`, the play button's width and height should be `WRAP_CONTENT`. After the full-screen and exit paths run, the view's params should carry `MATCH_PARENT` where the literals used to be, with the height still equal to `videoHeight` on the restore path.